The second-ticket quiz screen has drifted out of step with the rest of the app. Its imports point at model and settings packages that the other quiz screens are moving away from. Its calls into the ads SDK, fragment manager, RecyclerView and adapter use short, unclear member names instead of the libraries' public API. The goal is for this screen to build against the current shared core package and the standard SDK and support-library methods, with the same behaviour as today. Screens reusing this quiz flow should also be able to load a different question file.

Right now the activity loads its questions by reading the asset json/quiz/question_b2.json line by line into a buffer, parses them, shuffles them and shows the first one. It offers a rewarded video when the player runs out of lives, and it asks through ConfirmDialog before closing, skipping or taking the reward. All of that flow is fine. What is wrong is how it talks to the things around it. The imports use app.core.data.model for AnswerRecord and Question and app.core.storage.prefs for SettingsStore. The sibling quiz activities are all settling on app.core.model.quiz and app.core.data.prefs, so these imports probably no longer resolve.

The same applies to the SDK surface. The class implements com.google.android.gms.ads.b0.d_2 and holds a b0.c_2. It calls n.b and n.a for setup, V, Z, U, X, a0, W and Y on the ad, x() for the fragment manager, S1 to show a dialog, x1 on the layout manager and h() on the adapter. I can't tell what those short names are meant to be from the names alone. Their behaviour lines up one-to-one with the public rewarded-video API: RewardedVideoAdListener, RewardedVideoAd, MobileAds.initialize and getRewardedVideoAdInstance, loadAd with an AdRequest.Builder, setRewardedVideoAdListener, isLoaded, show, and pause, resume and destroy taking the context. It also lines up with getSupportFragmentManager, DialogFragment.show, scrollToPosition and notifyDataSetChanged. The listener callbacks G, I, U0, W0, Z0, a1, p0 and x0 become onRewardedVideoAdLoaded, Opened, Closed, Started, Completed, onRewarded, FailedToLoad and LeftApplication, matching the order and parameters they already have.

I'm doing a straight rename rather than wrapping the SDK behind a helper. The sibling activities (Fzor, Voh, Bilet5) are being moved to exactly the same names, so keeping the screens uniform matters more than abstracting here. Two calls into our own code also move with the shared library. hideLoading becomes hideStatusViews, which probably lives on BaseDrawerActivity; Fzor already called that name before its own update. Question.getAnswerBackgrounds becomes getBackgrounds, and I still need to check that Question really exposes that name.

The one structural addition is the question file path. Instead of hard-coding the asset inside the reader, I'll have a small overridable method return json/quiz/question_b2.json. That way a screen that shares this flow can point at its own file without copying the whole loader. The default stays identical, so this screen reads the same asset as before.

Edge cases to keep intact: the reward dialog must still only appear when questionIndex < questions.size() - 1, lives == 0 and the ad reports isLoaded(). Otherwise the quiz falls through to the end branch. onRewardedVideoAdClosed must keep calling loadRewardedAd so a second reward is possible. onRewarded must still reset lives and advance. The dialog tags "close", "skip" and "reward" must stay exactly as they are, because onDialogResult compares against them. The scroll to the correct answer after a wrong pick must still target index i.

For verification, I want the activity to compile against the updated core package. I want a check that the default question file resolves to question_b2.json, and that a subclass override is honoured. I also want the reward dialog to be offered only under the lives-and-loaded condition, and pause, resume and destroy to be forwarded to the rewarded ad with the activity as context.